Issuing a mobile subassembly whose component has no yyzjlbm value fails before any page processing starts. It should be issued normally, with an empty value in that slot. The PC subassembly path has the same failure and should behave the same way.

Right now the issue step in AppMobileSubassemblyUtil reads the template file into var0 and then calls zj.getYyzjlbm().toString() to fill var1. When yyzjlbm is null, that call throws a NullPointerException before the request log is printed and before the head and tag processing run. So a component that simply has no yyzjlbm aborts the whole issue. I'll guard the call and store an empty string when yyzjlbm is null. I'm not using String.valueOf, because it would produce the literal text "null" and that could leak into the page. The non-null case keeps using toString unchanged.

AppPCSubassemblyUtil has the identical line, so I'll make the same change there to keep the two paths in step. Later steps that read var1 probably treat empty text acceptably, but that still needs a look. A test should issue a component with a null yyzjlbm and check two things: no exception is thrown, and var1 is "". A second case should confirm that a non-null yyzjlbm still ends up in var1 as its toString value.